The sanctifier weapon has no way to remember which of its blades is currently in flight. Once the blade leaves the item, that link is lost across saves and is unknown to the client. The item needs to keep this reference so it can find and recall its own blade.

The component registry already has a similar case. LIGHT_SABER_INSTANCE is a UUID component built with UUIDUtil.CODEC for persistence and UUIDUtil.STREAM_CODEC for network sync. The sanctifier needs the same kind of link from an item stack to a live entity, so I'll register a separate UUID component, "sanctifier_blade", the same way. Reusing the light saber's component would make the two weapons read each other's state.

I'm storing the entity's UUID rather than its integer network id. Integer ids do not survive a save and reload, and a persistent reference needs a stable key. Syncing it lets the client know whether a blade is out, for rendering or tooltips. Whatever reads the component probably has to handle a blade that has despawned or sits in an unloaded chunk, and it should clear the value when the blade returns. That caller logic still needs a look. A test should check that the UUID round-trips through both the persistent codec and the stream codec.